Tapping the map opens the panel for whatever was tapped, such as a city or an aircraft, but nothing checks what happens when the tap lands on empty map. There, the engine reports that nothing is at that point. The open POI panel should close, and so should the Airshow menu if it is open, so that the map is uncovered again. This needs to be pinned down so that a stale panel or menu doesn't stay over the map after the passenger taps away from it.

The POIPanelTest test today plays a tap on a city and waits for the city panel, then a tap on the aircraft and waits for POIPanelAircraft, whose texts include "Flight Status". It says nothing about the opposite case: a tap where the engine answers "nothing here" (tap type 0). In that case the expected behaviour is that the open panel goes away and the menu closes too. I should check in the tap handling that type 0 really routes to closing both. If it doesn't, that code needs to change along with the test, and I'd look at how the POI and menu handlers react to an empty-hit tap.

I'll extend the existing test rather than write a new one, because the aircraft panel it already opens is exactly the state I need to dismiss. After "tap 900 500", which is probably empty map, the panel helper should return null for the decor view. Then I fetch the menu as an AirshowMenu through TabNavManager.getHandler(TabNavType.Menu) and tap its handle at 380 330. I assert isVisible() so I know the menu really opened, which keeps the later check from passing trivially. Then I tap 900 500 again and assert it is no longer visible. That needs assertFalse and the TabNavManager, AirshowMenu and TabNavType imports.

One edge case is that the panel is built on a thread, so its close could be asynchronous. The null check relies on Start.play running the looper enough for the close to land, and I need to confirm that it does. The class doc comment also has to mention the new behaviour.